The reading-statistic access code in this model class is close to unreadable. `updateStatistic` and `findStatistic` call the database through one-letter methods such as `b()`, `c()`, `p()`, `k()`, `x()` and `h()`. The update statement is held as a `CollectViewModel`, a name that has nothing to do with what the object is. A reader cannot tell where a transaction begins, commits or ends, or when a statement is released. I want these paths to read in terms of the Room operations they perform, with no change in behaviour, so the transaction and cleanup logic can be reviewed with confidence.

The constructor stores the database in `first` and builds `second` as a `CollectViewModel(database, 5)`. `updateStatistic` casts `second` to that type and declares the local as `d0_2`. It acquires a statement with `a()` and binds date to index 1 and userId to index 2. Then it calls `c()`, executes, calls `p()` in the try block and `k()` in the finally block, and releases the statement with `statement.c(_stmt)`. The existing comment only hints at the pattern: `k()` runs after `c()` whether or not execute succeeds, so `p()` is reached only on success. `findStatistic` does the same kind of thing with `x_2.b(2, __sql)` and `x()`, and releases with `h()`.

I am renaming rather than rewriting. `second` becomes a `UserDataCleanupStatement` with `acquire`/`release`, and the database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the query I use `RoomSQLiteQuery.acquire(__sql, 2)`, `bindLong` and `release`. Note that the argument order flips from (count, sql) to (sql, count). I keep the try/finally nesting exactly as it is. That keeps the transaction ended even if `execute` throws, and the statement released even if the transaction fails. `setTransactionSuccessful` still runs only on success. I update the comment to use the new names.

These names have to exist elsewhere. `UserDataCleanupStatement` has to be defined, or renamed from `CollectViewModel`, with `acquire` and `release`. `AppDatabase_Impl` has to expose the named methods, and `RoomSQLiteQuery` needs `acquire`, `bindLong` and `release`. I still need to check each of these, and the other callers of `CollectViewModel`. The constructor passes 5; what that number means is unclear, and I leave it alone.

A test should confirm the following. Binding order in both methods stays (date, userId). A failed execute ends the transaction without marking it successful. The statement and the query are always released. `findStatistic` returns null when no row matches.